The login selector screen, along with several other screens, looks up its layouts, view IDs and drawables through the ResourceIds indirection class instead of the module's generated R class. As a result, resource access across the codebase is inconsistent: some code uses R and some uses ResourceIds. That makes the code harder to read, harder to search, and harder to keep in step with what the resource tooling generates. The goal is for these screens to reference resources directly through R, with identical layouts, icons and behavior. The login choices shown to the user must not change in any way.

Right now ZmLoginSelectorFragment imports both us.zoom.videomeetings.R and us.zoom.videomeetings.ResourceIds. Strings already come from R, for example R.string.zm_signin_choose_passkey_title_1001615. The adapter, however, inflates ResourceIds.layout.zm_item_auth_type_choose, and LoginTypeViewHolder finds the indicator, titleView and descView views through ResourceIds.id. The login-type list builder sets each item's iconRes from ResourceIds.drawable: zm_icon_passkey, zm_icon_number_code, zm_icon_magic_code and zm_icon_passwd. So one file uses two lookup paths for the same resource package, and nothing in the file explains why layouts, IDs and drawables go through the second one.

I plan to switch every ResourceIds reference to the matching R member and delete the ResourceIds import, because nothing in the file will use it afterwards. R is already imported and already in use for strings, so the file ends up with one consistent source. I considered the opposite direction, moving the strings onto ResourceIds, but that would spread the indirection further, and the neighboring files are heading toward R too. PBXReactionContextMenuHeaderView, PBXReactionContextMenuDialog, ZappSidecarFragment, NewTaskForPipConfSimpleActivity and IMFakeSessionFragment are all getting the same treatment. They cover layout, id, dimen and anim references. Keeping a small wrapper around ResourceIds would add nothing.

The main risk is that a resource named here is not present under R with the same name. I expect ResourceIds simply mirrors R's names, but I haven't verified it. Compiling will settle it: any name that doesn't resolve fails the build, so the error can't surface silently at runtime. Some of the other files use Java IDs in comparisons, such as v.getId() == R.id.zm_zapp_loading_close. If R IDs are not compile-time constants in that module, a switch statement would break, but an equality check is fine either way. This Kotlin file only passes IDs to inflate, findViewById and setImageResource, so constness doesn't matter here. ZappSidecarFragment also imports R$string next to R. That odd form looks like it could overlap with the R import, and it still needs a look to confirm the two don't conflict.

The remaining ResourceIds users in the project need to be tracked down in the same sweep, so that ResourceIds can eventually be removed or left clearly unused. A project-wide search for "ResourceIds." after this change should show what's left, and anything remaining is either pending work or a deliberate exception.

For testing, a UI test of the selector should check four things. Each available login type renders one row from zm_item_auth_type_choose. The indicator shows the expected drawable: the passkey icon for PASSKEY_LOGIN, the number-code or magic-code icon for the two GENERAL_CODE_LOGIN variants, and the password icon for PASSWORD_LOGIN. The title and description text views are non-null and filled in. Tapping a row still dispatches the right AuthTypeUI. Beyond that, compiling all the touched modules is the most important check.